In the login view model, the success branches of both the login and forgot-password handlers copy `result.data` into a throwaway local called `logResult` before wrapping it. This adds noise and an unclear name. The code should read directly, with no change in what gets posted to `_loginResult`.

Today, when `result is Result.Success`, both handlers assign `result.data` to a local `logResult` and then post `LoginResult(success = logResult?.let { LoggedInUserView(it) })`. The local exists only to be read once on the next line. The odd name also makes a reader wonder whether it means "log" or "login". This is part of a wider tidy-up in the login flow that drops redundant temporaries and vague names. Keeping the local under a better name is one option. But inlining `result.data?.let { ... }` is simpler, and the smart cast on `result` already makes `data` reachable.

Behaviour must stay identical. A Success whose data is null still posts a `LoginResult` with `success` null, as the existing comment says. The Fail and other branches are left alone. A test should check two things for both the login and forgot-pass paths: a Success with a model posts a non-null `success` wrapping that model, and a Success with null data posts a result whose `success` is null.